When an ad media period finishes preparing, the ads loader is never told. The runnable fetches the owning source's loader, throws it away, and only reads the ad group and ad indices. The loader needs a prepare-complete notification for that ad position so ad playback state stays correct.

This runnable takes the callback and the media period id. Through the callback's outer-instance reference it calls AdsMediaSource.createTranslationAppearAnimator, which probably returns the AdsLoader, but nothing keeps the result. It then reads the owning AdsMediaSource and two indices from the period id, setIconSize and isValidPerfMetric, and does nothing with any of them. So the prepare-complete notification never reaches the loader. The unused locals make it look like a call that was meant to go at the end.

I'll keep the loader in a local, import AdsLoader, and call handlePrepareComplete with the source and both indices. The order of those two indices needs checking against the loader's parameters. I don't want to re-derive the loader from the source a second time. It's better to keep the single accessor call that already exists and only use what it returns. A test should prepare an ad period and check that the loader gets exactly one handlePrepareComplete call with the right source and indices.